The mesh screens call startScan with a scattered set of ConnectionCommand values (MESH_PROXY, PROXY_SCAN_FILTER, CONNECT_TO_NETWORK, RECONNECT), even where they all mean "find a mesh proxy". The BLE commands used for scanning and connecting should come from one consistently named source. The node configuration screen should scan for mesh proxies through it, like its sibling activities.

Right now NodeConfigurationActivity_ITC_V2 imports ConnectionCommand. When bluetooth is on and no scan is running, it calls configViewModel.getScannerRepository().startScan(ConnectionCommand.MESH_PROXY). Other activities reach the same proxy scan through differently named constants. That makes it hard to tell whether they really scan for the same thing. The commands are being consolidated under BleCommand, and the proxy scan gets a single name, MESH_PROXY_UUID. So here I swap the import and pass BleCommand.MESH_PROXY_UUID. The permission, location and scanner-state checks stay as they are. So does the catch that ignores exceptions.

I could keep ConnectionCommand as an alias, but leaving two names for one thing is what caused the drift. Every file that imports ConnectionCommand has to move in the same step, or the build breaks. That includes the screens that keep SCAN, SCAN_FILTER and CONNECT, which now live on BleCommand. I should probably check that startScan accepts this value with the same meaning as MESH_PROXY did. A test should pin down that startScan receives MESH_PROXY_UUID when the checks pass, and is not called while a scan is already running.